The bid-list betting screens and the box-grid betting screens each carry their own copy of the submit button state, the loader, the success overlay and the handling of the placeBet reply. The copies have already drifted: after a failed bet, the box-grid screens restore the submit button's alpha and the bid-list screens do not. The four half-sangam screens also repeat the same layout, input ids and close-only setting. I want one shared definition of each, so every betting screen behaves the same on success and failure and a fix only has to be made once.

Right now BidListActivity extends AppCompatActivity and declares its own submitButton, loadingHelper, successHelper and a private isSubmitting flag. It also defines onBetResponse, which checks "error" first and then "success", and onBetError, which clears isSubmitting, hides the loader, toasts "Error: " plus the message, re-enables the button and sets its text back to "Submit". BoxGridActivity holds a near-identical copy. The one difference is that its onBetError also calls setAlpha(1.0f), and that is how the two screens drift apart.

I'll pull these members into an abstract BetScreenActivity that extends AppCompatActivity, and have both bases extend it. isSubmitting has to become protected so that the submit code in each subclass can still set it. The shared onBetError keeps the alpha reset. That is a small behaviour change for the bid-list screens, but a harmless one, and it settles the drift in favour of the fuller version. Whether the bid-list submit path dims the button at all still needs a look. After the move, BidListActivity no longer needs the AppCompatActivity import. Its imports of JSONObject and Toast probably stay, because other code in the file likely still uses them. I'll confirm that when it compiles.

The half-sangam screens (Open, Close, Family A, Family B) each override layout(), inputIds() and closeOnly() with the same values. A SangamActivity between them and BidListActivity can own those three, and each subclass keeps numbersFor, its input lengths and its remaining overrides. Any other screen that overrides onBetResponse or onBetError, or that declares submitButton itself, needs checking so it doesn't shadow the shared field.

A test should pin the reply handling. A reply that has "error" goes to the error path even when "success" is true. A reply with success and no error shows the success overlay with its message, or "Bets placed successfully!" when there is none. A reply with neither falls back to "Unknown error occurred". After an error, the button must end up enabled, fully opaque and labelled "Submit".